Presenters fetch the auth token and map errors to messages in several inconsistent ways. Examples are `AppPrefs.instance.token`, `AppPrefs.getToken()` and `ErrorMessages.ErrorMessageMapper.toMessage`. The account-deletion presenter should use the same single token accessor and error-message entry point as the rest of the app, so call sites stay uniform and compile against the shared helpers.

In `deleteAccount`, the presenter reads the token through `AppPrefs.instance.token` and passes it to `mModel.fetchBaseEntity`. On failure it shows `ErrorMessages.ErrorMessageMapper.toMessage(t)`. Other presenters reach the same two things differently: `AppPrefs.getToken()`, `AppPrefs.instance.getToken()`, `ErrorMessageMapper.getMessage`, and `ErrorMessages.ErrorMessageMapper.map`. The project is converging on `AppPrefs.token` as a direct property and `ErrorMessages.toMessage(t)` as the single mapping call. This presenter has to follow, or it will no longer line up with those helpers.

I keep the Rx chain exactly as it is: schedulers, `RetryWithDelay(0, 0)`, and the "账号注销中" loading text. Only the two accessors move, so behaviour should not change as long as `toMessage` keeps the old mapping. It is probably simplest to leave the nested mapper unwrapped rather than keep an alias, because every sibling presenter switches at the same time. Any test should check that an error from `fetchBaseEntity` still reaches `showMessage` with the mapped text, and that the token passed in equals the stored one.